The vote detail model reads only the older JSON keys. When the server sends a vote under the newer names ("content", "createTime", "isAnonymous", and "user" in place of "creator"), the detail screen comes up with an empty description, no publish time, the wrong anonymity flag and a blank creator. It should read both the new and the old key names. The detail screen and its helpers also need the vote, its type, counts and votability under the names they use, so the screen renders correctly again.

Today VoteDetail's inner vote parser reads description, publishTime and anonymous from exactly those keys, and it builds the creator only from "creator". The payload now carries "content", "createTime", "isAnonymous" and "user", so all of these come back empty or false. The list-level VoteContent parser has the same problem. It needs the same fallback, and so does its option count, which now arrives as "voteNum".

I want each field to prefer the new key and fall back to the old one, nesting optString and optBoolean so that either payload shape still parses. For the creator, I check json.has("creator") before choosing a source. A plain optJSONObject fallback would be awkward, because optJSONObject returns null either way. The check means an old payload keeps its creator. One edge case: if "creator" is present but null, we get an empty UserProfile and never look at "user". I can accept that.

I am not renaming the existing getters. The screen code calls the vote getContent, getVote or getDetail, and it uses canVote, getType, getVoteCount and getTotalCount. So I add thin accessors that sit beside getData and the existing getters. isVotable is true only when status is 1, the user has not voted, and canVote is set. getTotalCount adds up getCount across the options. It is not the same as voterCount: in a multiple-choice vote one voter can count on several options. I still need to check each call site on the screen against these names. A test should parse one payload with only new keys and one with only old keys, and assert that both give the same description, time, anonymity and creator. It should also pin down isVotable for each status, voted and canVote combination, and check the option-sum total.